The monthly statement window never closes the database connections it opens. This happens both when it loads a statement and when it saves one, including after an SQL or input error, so connections pile up during a long session. Its info dialog is also titled "cheque status report" instead of monthly statement. Connections should always be released, and the dialog should carry the right title.

Today the load path gets a connection and the catch blocks only print the stack trace, so nothing ever closes it. In saveReport the Connection is a local declared inside the try, so it can't even be reached after an exception. I'll add a finally to each try that closes the connection when it is non-null and prints any SQLException from close. Failing to close shouldn't hide the original error or block the save flow. In saveReport, the declaration has to move above the try and start as null so the finally can see it. The load method's finally can probably use the connection variable already declared before its try, but I'll confirm that it is declared there and not inside the try. Java 7's try-with-resources would be neater, but I'm following the manual style the file already uses.

The code after each try still runs as before: the status and type set after load, and the saved-state update after save. The dialog title bug looks like a copy-paste mistake. I'll switch the key to reportFrame.monthlyStatement, but I still need to check that this key exists in every resource bundle, or getString will throw. Tests should pin down that the connection is closed after both a successful and a failing load and save, and that the dialog shows the monthly statement title.